Players and NPCs never animate or show spot animations. The shared update-block reader handles only overhead text (bit 1) and hits (bit 2). Animation, spot animation, facing an entity and facing a direction (bits 8, 16, 32, 64) are not read, so these updates are lost. Those blocks should be read, and the entities should visibly play the animations, show the graphics and turn as the server directs.

Today readMasks reads mask bit 1 (overhead text) and bit 2 (a hit), then stops. Any animation, spot animation or facing block that follows is not consumed. MobEntity already has most of the state for these: focusIndex with frame and animDelay, used by MapRegionLoader.updateEntity, plus overlayArchiveId, overlayId and overlayYaw drawn in SceneRenderer3.clearScene. I'll read bit 8 as a u16 sequence and a u8 delay. The delay goes into moveState, a field that already exists and acts as a countdown, so I'm dropping the field frozen and updateEntity has to switch to moveState. I also reset frame and animDelay so the sequence starts from its first frame. Bit 16 is a u16 spot id and a u16 height. The height goes into overlayYaw, and the frame and a new overlayCycle counter reset to 0. Bit 32 goes into turnMode and bit 64 into baseFacing. A u16 of 65535 means none, and a small helper turns it into -1. That matters because the renderer and the tick code test for -1.

Reading the blocks is only half the work. Something has to advance the frames each tick, so MobEntity gets animate() and animateAll(). Past the last frame, the body animation steps back by loopOffset and ends when it leaves the frames. A spot animation ends after its last frame, or at once if it has no sequence. FrameDelta.clearScene has to pose the player at that frame and attach the overlay model. Tests should check that 65535 decodes to -1, that the blocks are read in ascending bit order after bit 2, and that the delay holds frame 0 until it counts down.